In the journal list, a journal's download button can still be tapped while that journal is already downloading. This can start the same download twice. The button should not respond during a download and should work again once the item goes back to a downloadable state.

Right now the download click handler calls `activity.downloadJournal(jid)`, resets the progress with `Journals.journalSetProgress(pos, 0)`, and shows the progress pie, but the button itself stays clickable. When a row is rebound and `Journals.isDownloading(jid)` is true, the code only calls `download.setActivated(false)`. That changes how the button looks, but a tap still goes through. A second tap during a download probably starts a duplicate request or resets the progress.

My fix is to disable the button right after starting the download and also in the rebind branch where `isDownloading` is true. Then a recycled row cannot accept taps either. The opposite case matters too. In the "my" path, where `read` is hidden and `download` is shown again, the button has to be enabled explicitly. Otherwise a recycled view keeps its disabled state. A test should check that the button is disabled while `isDownloading` is true and enabled again when the row returns to its download state.